When the app reads a label for an installed app or a received APK, a label that is not a plain String can crash the transfer and history screens with a ClassCastException. App names should always come through as ordinary text, whatever kind of CharSequence Android returns.

In ReceivingProgressStatusShow, the app name for an installed package comes from pm.getApplicationLabel(ai), and the name of a received APK comes from pi.applicationInfo.loadLabel(pm). Both results are hard-cast to String. Both methods are declared to return CharSequence. A label that comes back as a styled or spanned sequence probably makes the cast throw. That would break the progress display for that file. Calling toString() gives the same text for plain strings and works for every other CharSequence too.

I could instead change the fields that receive the label to CharSequence. That would spread the change into the receiving model and every consumer, though, and the code needs a String in the end anyway. The same cast pattern exists in ProgressStatusShow, jzz_ProgressStatusShow, jzz_ReceivingProgressStatusShow, jzz_MediaItem, ReceiveFolder, jzz_ReceiveFolder and SentHistroryFrag, so I fix them all together. A test should feed a non-String CharSequence label and check that the plain text comes through unchanged.